Some test documentation comments start with an internal "J26:" tag, for example on the service-notice channel test class and its notice test. Readers outside the team can't decode that tag, and it clutters the descriptions. The comments should read as plain descriptions of what each test covers.

The KDoc on ServiceChannelJobsTest and on serviceNoticeIsReadClearedAndRemoved both start with "J26:". This is an internal label that means nothing to a reader of the test file and adds nothing to the description. I will drop the prefix and capitalise the first word so each comment stays a proper sentence: "The service-notice channel." and "A notice an app sent shows in its channel…". The rest of the wording stays as it is, because it already says what the test checks. The test bodies, annotations (ProcessPerTestRunner, Config) and behaviour stay the same.

Other test files probably carry the same kind of label in their comments, so I should search the project for similar "Jnn:" prefixes and remove them the same way for consistency. This only touches comments, so no new test is needed. The existing tests should still compile and pass unchanged.